Kotlin code that configures a RepositoryBuilder with RepositoryBuilder().apply { hostId = ... } and then reads its api does not work against the Java class. The builder's fields cannot be set from there, and there is no api property to read. Kotlin callers need to override the room parameters and get a DeviceRequest in that style.

Today RepositoryBuilder keeps channelId, udid, hostId and hostIp private. The constructor fills them from RoomParamsHolder.getParams(), and build() calls updateHostIp() before returning a new DeviceRequest. Kotlin's apply block assigns hostId directly and reads api. With private fields and no getApi(), neither resolves. I could add setters, but a plain field assignment from Kotlin needs either setters or public fields. Making the four fields public is the smallest step. I will leave a comment explaining why they are public so nobody narrows them again.

For api, I will add getApi() that just returns build(). Each read then runs updateHostIp() and creates a fresh DeviceRequest. That needs a look, because updateHostIp may overwrite an hostIp the caller set. The same pattern appears in RoomParamsHolder.params, which gets a similar treatment. A test should set hostId through apply and check that api carries it.